In the Wi‑Fi hotspot settings screen (IOTWifiHotspotActivity), several parameters have meaningless one‑letter or generic names. The switch listener's checked state is called b, the layout method takes a boolean b, and the method that fills in the fields takes obj. This makes the toggle logic hard to follow when reading or reviewing the screen. Please give these parameters names that say what they hold, so the on/off handling and the filling of the setting fields read clearly. Behaviour must stay exactly the same: same visibility, enabled state, status_wifi values and save calls.

The activity has three places where parameter names hide their meaning. setDataWifi takes a WifiSettingPostParam named obj and, when it is non-null, copies wifi_max_user, wifi_ssid and wifi_password into the limitUserCount, ssid and password views. The turnOnOff checked-change listener receives (compoundButton, b). It returns early if wifiSettingPostParam is null, and otherwise calls updateView(b) and then saveWifiHotpotsSetting. updateView(boolean b) uses b to enable or disable the three inputs, to show or hide the user-limit, SSID, password and QR-code layouts and the three divider lines, and to set status_wifi to 1 or 0.

Nothing is functionally broken. The problem is readability. "b" says nothing about whether it is the switch state, a visibility flag or something else, and "obj" reads as if the method could take anything. I'll rename the setDataWifi parameter to wifiSetting. The lambda parameter becomes isChecked, which matches the usual meaning of that callback argument. The updateView parameter becomes enabled, because inside that method it drives setEnabled and visibility, not only the raw checked state.

I considered one shared name for the lambda argument and the updateView parameter. I keep them different on purpose: the listener reports the switch state, and updateView treats it as the enabled state of the settings rows. I also considered cleaning up the `enabled == true` comparison and the repeated ternaries. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. The doc comments already describe behaviour rather than parameter names, so they still read correctly.

The risk to watch for is shadowing. wifiSetting must not clash with the field wifiSettingPostParam. It doesn't, since the names differ, and setDataWifi refers to its parameter, never to that field. isChecked and enabled don't collide with any field used in these methods either, though I should check the rest of the class for members with those names. Because all three are parameters, every use sits inside its own method or lambda, so there are no callers to update beyond what the compiler already checks.

A test, if one exists for this screen, should confirm that the behaviour is unchanged. Toggling the switch on should enable and show all rows and lines, set status_wifi to 1 and trigger a save. Toggling it off should hide them and set status_wifi to 0. Passing null to setDataWifi should leave the three fields untouched. A successful build plus a quick manual toggle is probably enough for a rename like this.